The Google login helper calls Google Play Services classes through short, unclear members such as GoogleSignInOptions.f, task.b(), acct.a() and acct.c(). These only work against one particular build of the library, and it is hard to tell what they mean. The sign-in code should use the library's documented public API so that it builds against current Play Services releases and stays readable. Login behaviour should not change: default sign-in with email, silent sign-in first, then interactive sign-in.

Right now initClient builds the options from GoogleSignInOptions.f and then calls b(). Silent sign-in checks task.b() before calling getResult(). Every success path, including the activity result, passes acct.a() and acct.c() to handleLogin, and the debug log prints e(), c() and a(). From how they are used, f is probably the default sign-in option, b() on the builder requests email, b() on Task is isSuccessful, a() is the account id, c() is the email and e() is the display name. I'm mapping each one to the public name: DEFAULT_SIGN_IN, requestEmail(), isSuccessful(), getId(), getEmail() and getDisplayName(). That keeps the logic as it is. Keeping the short names, or wrapping them in helpers, would leave the code tied to one library build, so renaming at the call sites is cleaner. The order of arguments to handleLogin has to stay id first, then email.

The same short names show up elsewhere. The FCM instance-id callback in SdkInitFlow uses task.b(), task.e() and result.a(), and I'm changing those to isSuccessful(), getException() and getToken() together with this file. Other callers in the project still need a look, and the Play Services dependency may need to move to a version that exposes these public names. To test this I'd like to check three things: silent sign-in with a cached account calls handleLogin with the id and email, a null account falls back to interactive login, and the activity result passes the same pair in the same order.